The quick-start bonus step view models, and the content level view models built on the same pattern, declare their observable state with two types that do not fit. One is a custom `ObservableValue` wrapper from `com`. The other is a type named `f` imported from `androidx.lifecycle`, and it is unclear what that is meant to be. This makes the public state of these view models hard to read. It is also inconsistent with the plain `LiveData` already used in the same classes, and awkward for anything that observes or binds to them. The wanted outcome is that every one of these fields is exposed as a standard AndroidX `LiveData` or `MutableLiveData`. Behaviour must stay exactly as it is now.

StepItemBaseViewModel derives most of its state from `scenarioLiveData`, which is already a plain `LiveData<BonusState>`, using the `map`, `filter`, `merge` and `distinctUntilChanged` helpers from `com.LiveDataOperators`. The results are typed in two other ways. Values such as `stepInfoLiveData`, `iconResLiveData`, `titleLiveData` and `arrowRotationLiveData` are typed as `ObservableValue`. The two merged values, `expandRequestLiveData` and `expandedLiveData`, are typed as `f<Boolean?>`. The locally held sources `expandRequest`, `initiallyExpanded` and `loadingLiveData` are built directly as `ObservableValue` instances with an initial value. So one class uses three different observable types for the same kind of data.

My plan is to use only the AndroidX types. Anything that is a derived or writable holder becomes `MutableLiveData`. The two merged values become `LiveData`, which matches what `f` appears to stand for in every place it is used. I considered typing everything as read-only `LiveData`. That is cleaner for a public surface. However, subclasses such as Step2ViewModel, Step3ViewModel and Step4ViewModel pass `stepInfoLiveData` and `stepStateLiveData` into `FlowOperators.map` and store the results as the same holder type. Keeping `MutableLiveData` wherever `ObservableValue` stood is a one-for-one swap that does not change what callers can do. Narrowing visibility would be a separate decision.

One thing I have to confirm is that `map`, `distinctUntilChanged` and `FlowOperators.map` actually return something assignable to `MutableLiveData`. Likewise, `merge` must return something assignable to `LiveData`. If the helper signatures still mention `ObservableValue` or `f`, the declarations will not compile. The helpers would then need the same retyping, probably in the files that are not part of this view.

The edge case I care about most is expansion. `expandRequest` starts as `MutableLiveData<Boolean?>(null)`. `initiallyExpanded` is seeded once from `isStepCardExpanded(scenarioStateSource.state.value)`. `expandedLiveData` merges `initiallyExpanded` with `expandRequestLiveData`, which carries `expandRequest`, and the last source to emit wins. A `MutableLiveData` created with a constructor argument counts as already holding that value, even when the value is null, so it may dispatch it to a new observer. If `ObservableValue(null)` treated null as "no value yet", the merge could now deliver a null after the initial snapshot and override it. Null is read as expanded, and only false collapses the card and sets the arrow to 0. A stray null would therefore still show the card expanded, but it could undo an initial collapse. I want to check the emission order of `merge`. The `filter` applied to the mapped state stream also needs a look to see whether it already screens such values out.

The same substitution has to happen across the sibling classes. Step2ViewModel, Step3ViewModel and Step4ViewModel in this package need it, and so do BaseContentLevelViewModel and ContentCourseItemViewModel in the content level package. In BaseContentLevelViewModel, `com.Function` also moves to `androidx.arch.core.util.Function`. I should search for any remaining imports of `androidx.lifecycle.f` and `com.ObservableValue` so that no mixed typing is left behind. Layout bindings that reference these fields should keep working, because `LiveData` is bindable. Step3ViewModel's comment notes that field initializers depend on base-constructor state. That ordering does not change.

Tests should pin the observable outputs, not the types. `collapsedLiveData` must be true only for false. `arrowRotationLiveData` must give 0 for false and 180 for true or null. The initial expanded state must follow the snapshot taken at construction. A later expand request must override that snapshot. `loadingLiveData` must start as false. `iconResLiveData`, `textColorLiveData` and `backgroundColorLiveData` must follow the step colour. `stepStateLiveData` must not re-emit when the state is unchanged.